The seller list screens, both the searched one and the plain one, track which filtered list is showing with two booleans named clickFlag and clickFlag2. Nothing in those names says that one belongs to the category filter and the other to the area filter. Anyone reading the paging, item-click or request-building code has to trace back to where each flag is set. I want both flags in both fragments, and the comments that mention them, to say plainly which filter they stand for. Behaviour must not change.

Today the two booleans drive most of the fragment. In the SUCCESS_GET_DATA branch, clickFlag sends the new page to cataResultList, clickFlag2 sends it to areaResultList, and with both false it goes to sellerList. The item-click handler picks the sellerId by the same rule. The response callback reads the flags again when the reply arrives, to choose which list supplies categoryName. The request builder drops categoryId, area_categoryId and categoryPId when both flags are false and a keyword is present.

The flags are set and cleared in a few fixed places. The category popup sets clickFlag only when the chosen category has a non-empty name. The area popup sets clickFlag2 after it queues its request. A category load reply clears clickFlag2, an area load reply clears clickFlag, and a search reply clears both.

The problem is only legibility. The class comment even has to explain that "clickFlag and clickFlag2 decide" which list receives pages and clicks. The suffix "2" carries no meaning. The fix is to name each flag after its filter, cataClickFlag and areaClickFlag. This follows the existing cataResultList and areaResultList and the SUCCESS_INIT_POPU_CATA_DATA and SUCCESS_INIT_POPU_AREA_DATA message names.

I am considering folding the pair into one enum or mode field, since the code reads like a three-state selector. I am deciding against it here. The two flags can briefly both be true: the category popup sets its flag before the area flag is cleared by the category reply, and the same happens from the area side. In that window the category check wins simply because it comes first in each if-chain. A single state field would settle that window differently or need extra care, so it is a behavioural change and belongs in its own piece of work. A pure rename keeps every branch, its order, and the chained assignment in the search reply exactly as it is.

The same pair of fields exists in SellerListFragment, with the same meaning and the same handler structure. It gets the same rename so the two fragments stay parallel. Its comments that name clickFlag and clickFlag2 need rewording too. In this fragment I need to update the class Javadoc and the comment beside the category popup that says the flag switches to the category list only when a name is present. The fields are package-private, so anything else in the package that touches them still needs a look before I call the rename complete. The existing comments about ordering, such as the flag being set after the request is queued and being read again at response time, stay accurate and only need the new name.

Because behaviour should be identical, a test should pin down the current routing rather than anything new. After a category load reply, a page goes to cataResultList and a tap reads its sellerId. After an area load reply, both go to areaResultList. After a search reply, both go to sellerList. While both flags are false and a keyword is set, the paged request carries none of the three category and area ids. One more case is worth covering: choose a category whose name is empty and check that the list shown and the page routing do not switch.